When the cashier runs offline, it should show the same goods-group tabs, each with the same goods, as it does online. Today the groups are not part of the goods download, so offline selling by category breaks. Add a regression test that compares the two.

The goods download currently stores goods and all-spec goods. The group tabs, though, come from a direct PRODUCTTYPE request in GoodsListFragment and PrintSetFragment. The download should also fetch the classes and write them to the local goods-group table, which the offline branch already reads through queryGoodsGroup. The class request is repeated in those fragments. I'm moving it into one shopClass call on ImpShopHome, so the download and both fragments use a single request and don't each carry a copy of it.

The new cashier test walks each tab, clicks it, and reads the visible row names. It needs the texts helper, which now lives only in GoodsBase. A cashier test can't use it from there, so I'm moving texts and its collect walk up into DriverBase as protected, with the body unchanged. The walk skips hidden subtrees and collects only TextViews. The test should check that the tab name to goods map is identical before and after going offline. It also has to restart the stub server afterwards, even if the test fails.